The share screen's animated content lambda casts its first argument to a local content-scope type, animation.ContentScope. The animation runtime actually passes the Compose AnimatedContentScope, so the cast fails and the share transition cannot render. The lambda should accept the scope the runtime really supplies.

Right now ShareAnimatedContent.invoke takes four untyped arguments. It casts the first to animation.ContentScope, unboxes the second as the Boolean target state, and treats the third as the Composer. The caller is AnimatedContent, which hands the lambda the Compose AnimatedContentScope. That is probably not the same class as animation.ContentScope, so the cast would throw a ClassCastException as soon as the content is composed. The simplest fix is to import androidx.compose.animation.AnimatedContentScope and cast to that. I keep the local variable name contentScope so the rest of the method body reads the same. Changing the Function4 signature or wrapping the scope in an adapter would bring no benefit, because the runtime decides the argument type.

Any use of contentScope further down the body still needs a look. If it calls methods that only exist on the old ContentScope, those calls have to switch to what AnimatedContentScope provides. Other lambdas that cast to animation.ContentScope probably need the same change, and the old type may end up unused. A test should compose the share content under AnimatedContent and flip the Boolean state, then assert that both states render without a cast failure.